Several utility methods in PhoneInfo are harder to read than they need to be. getAndroidId stores its result in a temporary before returning it. The meminfo reader uses the unclear name localBufferedReader. The storage-size helper computes an available-block count it never uses. I want these cleaned up so the class is easier to maintain, and every method must return exactly what it returns today.

In PhoneInfo, getAndroidId reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID and returns it at once. The constant-style name adds nothing, so I'll return the lookup result directly. The meminfo reader opens MEM_INFO_PATH through a FileReader wrapped in a BufferedReader with a 4096 buffer, and names that reader localBufferedReader. It reads lines until one contains the type text, closes the reader, then splits on whitespace. I'll rename it to reader and leave the loop, the close and the split as they are. The storage-size method takes getBlockSize and getBlockCount from StatFs and returns the formatted product. It also calls getAvailableBlocks into availCount, which is never used, so that line goes.

These edits are pure renames and dead-code removal, so behavior stays the same. Dropping getAvailableBlocks only removes a getter call whose result is discarded. I'm not restructuring the reader into try-with-resources here. That would change close behavior on error paths, and this pass is only about readability. The same kind of tidying is happening in DeviceInfo, ChestBaseParam and ApkInfos. A test only needs to confirm the returned Android ID, the meminfo value and the total-storage string don't change.